The detail page components still look up their layouts, views, dimensions and drawables through the old resource-id holder. The holder has since been replaced, so these references need to point at its successor. ModelWearComponent also builds its horizontal wear list with a custom layout manager that should give way to the standard one. Rendering must stay the same.

ModelWearComponent inflates detail_desc_model_wear and finds container_title and wear_dataColumn through AppResourceIds.LayoutIds and AppResourceIds.ViewIds. Sibling components such as QualityHolder, PicWithTitleComponent, FmcgRecommendHolder and SellerHeaderSection use the same holder for layouts, view ids, dimens and drawables. All of them move together to AppResources, which keeps the same nested LayoutIds, ViewIds, DimenIds and DrawableIds groups and the same field names. So the change is a mechanical rename, and the ids themselves stay as they are. I still need to check the files not covered here so that no reference to AppResourceIds remains.

In bind, the code creates a HorizontalLayoutManager and then sets its orientation to LinearLayoutManager.HORIZONTAL anyway. A plain LinearLayoutManager with that same call does the job. Unless HorizontalLayoutManager overrides measuring or scrolling, which I should confirm before dropping it, the result is a horizontal list as before. A fresh manager and adapter are still built on every bind, as the comment says. A quick test should inflate the component, bind a model with a title and wear items, and check that the title is set and the RecyclerView has a horizontal LinearLayoutManager with one entry per item.